The tests for the item availability repository check only that it calls a faked inventory controller with the expected arguments. Nothing shows that marking an item sold out turns into the right request to the inventory service. If the real controller or the service wiring builds the batch adjust request wrongly, for example with the wrong unit token, variation token, catalog version or availability state, every test still passes. A test is wanted that marks an item unavailable through the real controller and checks the request the service actually receives. That way this path is covered end to end.

Today every repository in this test class gets a hand-built fake of EditInventoryStateController. The fake records strings like "batch … at …" into inventoryCalls and returns canned values. That confirms the repository asks the controller for a batch adjust request, but it proves nothing about the request itself. The real controller, RealEditInventoryStateController, turns merchant location settings and a variation into a BatchAdjustVariationInventoryRequest, and it is never exercised. Neither is the Retrofit-backed inventory service. The gap is the translation from "mark fries sold out" to the proto that goes to the server.

I want a single test that drives markItemSoldOut("fries", soldOut = true) through the real controller and a real inventory service, then looks at the request body that leaves the process. The simplest change to the repository factory is an optional controller parameter that defaults to the existing fake. Every other test keeps its behaviour, and this one can pass the real one. The cogs fake, the save result and the rest of the wiring stay the same.

For the service I build it the way production does. ServicesReleaseModule.provideInventoryService goes on top of RetrofitModule.provideAuthenticatedServiceCreator and provideAuthenticatedRetrofit. The inputs are a dummy Server base URL, a plain OkHttpClient, trampoline schedulers, Unconfined dispatchers, a Gson and a DefaultSessionExpiredHandler. I don't want real network traffic. retrofit2's ServiceCallHandler appears to offer a static installed hook that intercepts ServiceCalls. I install a handler that collects each call and answers with an empty BatchAdjustVariationInventoryResponse. Because this hook is static, it has to be cleared after every test. Otherwise later tests, or other classes in the same run, would silently get canned responses. So I reset it to null in an @After method. I should check that the hook really sits where Retrofit consults it for this service type. If it doesn't, the test would try the network instead.

The controller also needs MerchantLocationSettings. I construct them from an AccountStatusResponse whose User carries token "unit-1". The provider the controller takes is faked to return that object whatever it is asked. That gives a known unit token to assert on.

The assertions should pin down what matters to the server. There must be exactly one call, and its body must be a BatchAdjustVariationInventoryRequest with exactly one availability entry. That entry should carry unit_token "unit-1", variation_token "fries-1-token", catalog_version 42 and availability_state SOLD_OUT. I compare these as one list so a failure shows all four fields together. The variation token and version come from the catalog fixture, and I need to confirm the fixture really uses those values for the fries variation. I also assert the result is ItemMarkedSoldOut.Successful and that itemAvailabilities reflects the item as sold out afterwards. That way the test covers both the outbound request and the local state update.

Edge cases worth noting: if the item had several variations, single() would fail. That is deliberate, since fries is expected to have one. If the controller sends nothing, single() on sent also fails, with a clear message. Using trampoline and Unconfined keeps everything synchronous inside runBlocking, so no waits are needed.